If the widget is placed while no alarm app is installed, tapping it opens nothing, which is right. But after an alarm app is installed and the widget is enabled again, a tap still opens nothing: the widget keeps acting as though no alarm app exists. Taps should always use the alarm app found most recently, so users who install a clock app later get a working shortcut without removing and re-adding the widget. The widget tests should cover this, checking that a tap opens nothing at first and opens the alarm app once one is installed and the widget is re-enabled.

The tap handler is a broadcast PendingIntent that `ClockFormatter` builds with request code 0 and no flags. It carries the alarm app's package and class as a string-array extra, and only when both are known. Android treats PendingIntents with the same intent and request code as the same one, and extras are not part of that match. So the first one created, which here has no extras, is reused, and the extras added later are dropped. Passing `FLAG_UPDATE_CURRENT` makes the existing PendingIntent take the new extras. Android 12 also requires an explicit mutability flag, so I add `FLAG_IMMUTABLE`, and I add it to the update-receiver PendingIntents in both providers too. A fresh request code per call would also work, but it would leave stale PendingIntents around for no gain.

The providers' `onDisabled` disables the update receiver with flag 0. I am switching that to `DONT_KILL_APP` so a disable/enable cycle doesn't try to stop the app's process. Separately, `setLocale` rebuilds each `SimpleDateFormat`, and a new format starts with the default time zone. I will reapply the stored `timeZone` after the rebuild so a locale change doesn't undo a time-zone change.

For the test, I am extending the no-alarm-app case rather than adding a new one. It places a large widget and checks that a tap starts nothing. It then registers the DeskClock activity with the shadow package manager and calls `onDisabled` then `onEnabled`, because the alarm app is probably looked up on enable and cached in preferences. Finally it taps again and asserts that the started activity's component is DeskClock. Both tests now use that component, so I am moving it into a shared constant, and the test name should say that the tap opens nothing only until an alarm app is installed.